When the constructor's socket open fails, the error is only printed and the connection stays null. Any later call to close, openOutput or openInput then throws NullPointerException. Instead, close should do nothing and the open methods should return null, as they already do on an I/O error.

Right now the constructor catches the IOException from opening the connection, prints the stack trace and leaves `connection` null. The comment there even warns that `close`, `openOutput` and `openInput` will throw NullPointerException afterwards. That is surprising for callers. The open methods already return null when the stream cannot be opened, so they are told to check for null anyway. But they get a crash instead of a null when the connection itself never came up. I'll guard each method on a null `connection`. `close` returns early, and the two open methods return null. That gives callers one failure signal they already handle.

I could rethrow from the constructor instead. But that changes the public contract and every call site, and the same class shape appears in several sibling classes that need the same guard. The comment describing the failure behavior has to be rewritten too. A test should build the object against an unreachable endpoint and assert that `close` does not throw and that both open methods return null.